The adapter test that checks a wrapped request body keeps its bytes under a new content type also reflects on its own method. It reads an `@Encoded` annotation from the `annotations` package and asserts on its fields. That couples a plain body test to an unrelated annotation. The test should check only the wrapped body's behaviour.

Right now `wrappedBodyKeepsItsBytesUnderAnotherType` is annotated with `@Encoded`. After verifying that the `WrappedResponseBody` writes "abc", reports a content length of 3, and reports "application/octet-stream", it looks itself up with `getClass().getMethod(...)`. It then asserts that the annotation's `encoding()` equals "binary" and that `value()` is empty. None of that concerns the wrapper. It really tests the annotation's default values and makes the test depend on that annotation type and its defaults. If those defaults or the annotation move, this body test fails for reasons that have nothing to do with what it checks.

I'll drop the annotation from the method, remove the trailing reflection assertion, and clean out the now-unused `Encoded` and `assertTrue` imports. I'm not relocating that check, because the wrapper test isn't the right home for it. Whether the annotation's defaults need their own test is probably worth a separate look. What the test should still pin down is unchanged: the bytes survive wrapping, the length comes through, and the content type is the new one rather than the inner "text/plain".